Several Robolectric test classes (GroupTest, MapTest, RobotCreateTest, CertificationTest, JShareTest) each carry their own private copy of the same routine. It leaves a screen that has set its result, returns to the screen below, and delivers that result as the system would for a screen started for a result. The copies are near-identical and drift in small ways, such as their return type and whether the caller is passed in. The test driver should provide this step itself, so every test uses one shared, consistent behaviour and there are fewer duplicated helpers to maintain.

Right now each test keeps a private helper. In GroupTest and MapTest it is backWithResult(). RobotCreateTest has a static backWithResult(AppDriver), and CertificationTest has returnResult(app, caller). Each one reads the top activity's result code and result intent through shadowOf, along with its original request intent. It then calls app.back() and hands those three to receiveResult on the activity below, then idles. The comment on the backWithResult helpers says why they exist: AppDriver lacks this facility. CertificationTest differs in that it delivers to an explicitly passed caller instead of whatever back() returns.

I'll move the routine onto AppDriver as backWithResult(), returning the activity below. JShareTest uses that return value to assert the screen class. A void variant would force callers to query current() again, so returning it is the better choice. In CertificationTest the form activity passed in is probably the one directly below, so delivering to back()'s result should be equivalent, but I want to confirm it. In MapTest, once its helper is gone, the shadowOf and Activity imports become unused. GroupTest's imports also probably need a look. JShareTest's photoInGallery helper is also moving onto the driver, so I'll do both.

RobotCreateTest calls backWithResult twice in a row, the second time while the top screen is already finishing. The driver method must behave the same as the old copies there, with no extra checks. The existing tests already cover the behaviour: Group selection lists update, map pickers return addresses, and the cert area text gets filled. So the tests passing unchanged is the check that the shared method matches the old copies.